The decimal encoding in DataBuffer uses a bare -1 as the null-scale marker in both the read and write paths. I want that marker defined once, with a name, so the two paths can't drift apart and the wire format stays exactly as it is.

Today getDecimal reads an int scale and returns null when it equals -1. Otherwise it reads a length-prefixed byte array. putDecimal, in its non-null branch, throws IllegalArgumentException for a BigDecimal whose scale is -1, because that value would be read back as null. Other negative scales are still written normally. The two checks hold the same meaning but repeat the literal, so a change to one would silently break round-tripping. I'm doing similar magic-number cleanup in the multicast responder and the message protocol version handling.

I'll point both comparisons at a single static constant on DataBuffer. Its value must stay -1 so existing encoded data still decodes. The null branch of putDecimal probably writes the marker too, and it needs a look so it uses the same constant. Tests should pin down that null round-trips to null, and that scale -1 is still rejected with IllegalArgumentException. They should also check that another negative scale, such as -2, and ordinary positive scales round-trip unchanged.